When a user switches notifications off, the server is left holding no push token. That holds only until the app next starts or Firebase issues a new token. At that point the push token manager sends the current token to the server again, and the user starts getting pushes they turned off. Token syncing should respect the user's notification setting. While notifications are off, no token should reach the server, whether from the start-up sync or from a token refresh. With notifications on, or if the setting has never been set, sending should work as it does today.

Right now PushTokenManagerImpl gets only a UserRepository and a SessionManager. Its one guard is isSignedIn(): it reads the first value of sessionManager.tokenFlow and returns Result.Error(NOT_SIGNED_IN) when the value is null or blank. That guard runs in syncCurrentToken before it fetches the Firebase token, and again in the refreshed-token path before userRepository.updatePushToken. Nothing checks the notification preference, so the start-up sync and token refreshes undo what the account hub's switch did on the server.

I'll inject AppSettings next to the other two dependencies and add a second guard that reads appSettings.notificationsEnabledFlow.firstOrNull(). A missing value defaults to true, so a user who never touched the switch keeps getting pushes. When notifications are off, it returns a Result.Error with its own message, separate from NOT_SIGNED_IN, so logs can tell the two cases apart. The signed-in check stays first in both paths. In syncCurrentToken the new check comes before the Firebase call, so no token fetch is wasted. Guarding inside the manager is better than asking every caller to check the setting, because the refresh path comes from Firebase and has no caller of ours that could check it.

The constructor gains a parameter, so the Dagger factory has to thread an AppSettings provider through its constructor, create, get and newInstance, in the same order as the Kotlin constructor. Any hand-written construction of the manager, probably in tests, needs a look too. Tests should pin down three things: with the setting off, both paths return the error and updatePushToken is never called; with it on, the token is sent; and with no stored value, it behaves as on.